SettingsExporter exposes the external storage root under two public static names. One is storageRoot. The other is STORAGE, whose comment says it exists only because MainActivity reads the root under that name. Keeping two mutable fields for one value is confusing, and they can silently diverge: if one is reassigned, the other keeps the old File. MainActivity should read the single canonical root so the alias can go away. Folder creation, log upload, the file check and the download target must behave exactly as they do now.

MainActivity uses SettingsExporter.STORAGE in several places. It is the parent for the folder it mkdirs at startup. It locates the log file that the upload thread checks, and it prefixes the url string passed toward LogUploader. It is where checkFile looks for the file that decides whether to launch the SAMP activity. It also prefixes the path given to FileCheckResponseListener. Today STORAGE is just initialised to the same File object as storageRoot, so all of these resolve the same paths. The duplication exists only as an alias, and its own comment says so. Both fields are public, static and non-final, so reassigning storageRoot later would leave STORAGE pointing at the old root.

I am switching every MainActivity reference to storageRoot and dropping the alias from SettingsExporter. That is cleaner than the reverse, making STORAGE canonical, because storageRoot is the field that actually carries the initialiser and documentation. Keeping STORAGE as a final alias would still leave two names for one thing. Because the field's value is identical, the File constructions and the string concatenations of the root with the decoded suffixes produce the same results. The comment above the mkdir also names the field, so I am updating it to say storageRoot. I am not touching the encoded string arguments.

Before removing the alias I need to search the rest of the project for other readers of SettingsExporter.STORAGE. Anything else compiled against it would break. A test should pin that the startup folder, the log path, the checkFile path and the listener's path string all resolve under storageRoot. Ideally it should also check that a reassigned storageRoot is picked up by MainActivity, since that is the divergence this removes.